In the all-photos slide show ("Фото"), the pictures advance on their own and wrap back to the first one after the last. When the show jumps back to the first slide, that slide does not appear properly: it does not come up fully visible the way the other slides do, so the wrap looks broken. The first slide should be fully shown as soon as the show returns to it. The existing all-photos test should also cover the automatic advance and the wrap, so this does not break again unnoticed.

In AutoScrollViewPager, moving past the last page in SLIDE_BORDER_MODE_CYCLE calls setCurrentItem(0, false). That is an instant jump. Ordinary advances go through setCurrentItem(next, true) with the scroller's duration factor. My reading is that the non-smooth jump moves the current item without the page transformer ever being applied to the first page once it is laid out. Its alpha then probably stays at whatever the transformer last gave it while it was off screen, which would leave the slide faded or invisible. Making the wrap a smooth scroll, setCurrentItem(0, true), sends it through the same scrolling path as every other move, so the transformer runs on the laid-out first page. I prefer this to forcing alpha by hand after the jump, because it keeps the transformer as the one thing that sets how pages look. The show now rewinds visibly across the slides, which I think is acceptable for a carousel.

The test has to exercise the wrap. The show starts on a random slide. If it starts on slide 0, reaching the last slide and then 0 proves nothing about a jump back, so the test goes back with onBackPressed and reopens "Фото" until the current item is not 0. A smooth scroll only moves on when the view is drawn, so I need a helper that idles the main looper for 16 ms and draws the root view onto a 1×1 bitmap canvas, the way the display would. The test loops frames until the current item is the last one, then until it is 0, then runs 60 more frames so the scroll can settle. It then finds the child whose left edge equals the pager's scrollX and asserts that its alpha is exactly 1.

One risk is that these loops would spin forever if auto-scroll never moved on. I accept that, since it ties the test to the real behaviour. The check of the third image and the zone link for «Сосновый берег» still runs after this, with setCurrentItem(2, false).